The static parseFrom overloads on Decimal wrap each newBuilder().mergeFrom(...) result in an explicit cast to Decimal.Builder before calling buildParsed(). The casts add noise, trigger redundant-cast warnings from IDEs and static analysis, and make this hand-maintained message class harder to read. The same clutter sits next to other small redundancies elsewhere, for example `x ? true : false` and hard-coded field numbers in hashCode. The goal is cleaner code with the same parsing behavior and the same public signatures.

Every parseFrom overload on Decimal does the same thing. It builds a fresh builder, merges the input (ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite), casts the result to Decimal.Builder, and calls buildParsed(). The casts would only be needed if mergeFrom returned a more generic builder. If the Builder's mergeFrom overloads now return Decimal.Builder covariantly, the casts do nothing. I still need to confirm that every overload used here does return Decimal.Builder, including the ones inherited from the protobuf base classes. Removing a cast where the static type is only a supertype would stop buildParsed() from resolving and break the compile.

I drop the casts but keep the calls and arguments exactly as they are, so runtime behavior stays the same. A checked cast on an object that is already Decimal.Builder never fails, so nothing observable is lost. I considered adding a private helper to merge and build in one place. I'm leaving that out because it adds structure just to remove syntax. InstrumentDefinition has the same cast pattern with a bare Builder, so I clean it up the same way. The other small tidy-ups belong to the same pass: simplifying `isInitialized == 1 ? true : false` in Interval, and using the LIFETIME_FIELD_NUMBER and MARKETHOURS_FIELD_NUMBER constants in Calendar.hashCode.

Existing round-trip tests should cover this. A test worth keeping serializes a Decimal, parses it back through each parseFrom overload, and asserts equality. It should also check that malformed bytes still throw InvalidProtocolBufferException.